Several classes hand around key/value pairs through an unclear local pair type (`wa.f_2`, and `f_2` in one place), reading its fields as `O` and `P`. These should use the standard Kotlin `Pair` instead, so the code reads plainly and stays consistent with the Kotlin library the rest of the code calls.

In `ComposeLambda`, the result of `y.q_2.r0(layoutScope, flagSlot, measurer, composerImpl)` is held as a `wa.f_2`. Its `O` field is cast to the measure policy `k2.l0_2`, and its `P` field is cast to the `Function0` that goes to the content lambda. Those field names say nothing, and the type duplicates `kotlin.Pair`. I'll import `kotlin.Pair`, declare `policyPair` as `Pair`, and read the two values with `getFirst()` and `getSecond()`. Order matters here: first is the policy and second is the callback, matching `O` and `P`.

This only works if `r0` itself returns `kotlin.Pair`, so its signature has to change with this class. So must every other caller and producer. That covers the `AppUtils` call site, `IndexOfMatcher.indexOf`, the empty-array `k8.f_2.s` calls in the picker actions, and `DingYueClickListener`. Whatever consumes those, such as `k8.f_2.s`, still needs a look to confirm it accepts `Pair[]`. A test should check that the policy and callback still arrive in the right slots, and that bundles built from pairs keep their keys and values.